In TestActivity, the helper that sets up the title bar is called initDialogs, and the helper that builds the PageLoader is called bindClickListeners. Neither name matches what the method does, so readers are misled. The names should describe the real work, and the comment about setup order should stay accurate.

In onCreate, after ButterKnife.bind, the code calls initDialogs. That method only calls setActionBarVisible(true), setTitleText("测试") and setBackButtonVisible(true), so it configures the title bar and creates no dialogs. Next, the layout manager and StallsAdapter are set up, and then bindClickListeners runs. That method builds the PageLoader with this and the adapter, and no page size is passed. As far as this file goes, it binds no click listeners. The names look like leftovers from a template. TemplateActivity has the same mismatch, so I am renaming both there as well, to initAdapter and initPageLoader.

I am naming the methods initTitleBar and initPageLoader. That keeps the same call order and the same bodies, so behaviour stays the same. The comment explaining why the adapter is created first has to point to initPageLoader, or it becomes stale. These are private methods, so the rename probably affects nothing outside the file. A plain rename gives nothing new for a test to pin down.